The capture event models are annotated with a serialization annotation from the `serialization` and `cb` packages that the JSON library used for events does not honor. The models should be serialized with Gson under the intended JSON keys. The `FingerCaptureEvent` property should be named to match its "status" key.

Today `FingerCaptureEvent` and `SdkEvent` import `FieldKey` from `serialization`. The other models, among them `AppInfo2`, `License2`, `MscAnalytics2` and `LoggerLibInfo`, import `c_2` from `cb`. The enums `ResultStatus` and `LatentEvent` use `@cb.c_2` fully qualified. Unless Gson recognizes these annotations, it falls back to property names. Then `result` is emitted instead of "status", and the other models likely drift from their intended keys too. The clean fix is to point every model at Gson's `SerializedName`. In the Kotlin files I keep the existing local names with an import alias (`as FieldKey`, `as c_2`), so the annotation call sites stay untouched. The Java enums have no import aliasing, so they use the fully qualified name.

I also rename `result` to `status` in `FingerCaptureEvent`. The property then matches its key, and any code that builds or reads the event by that name has to be updated. That code still needs a look. A test should serialize a default `FingerCaptureEvent` with Gson and assert that the output has "status":"FAILURE", "osData" and a nested "mscAnalytics" object with the expected keys.